The audio screens never bind to the audio cache service, so it is not kept alive or reachable while a player screen is visible. Each audio screen should hold a connection to the cache service while it is started and release it when stopped.

Today onStart in this activity binds the playback service with the PLAYER_TYPE extra and then registers the local broadcast receivers. onStop undoes that by unbinding the playback service when it is bound, resetting serviceBound and serviceBindRequested, and unregistering audioReceiver. Nothing connects to AudioCacheService. I add a second bind in onStart, an Intent with the AudioCache START action aimed at AudioCacheService, using BIND_AUTO_CREATE and cacheConnection. The matching unbindService(cacheConnection) and cacheBound = false go into onStop, so the bind and the release are paired the same way as the receivers. The other Audio activities get the same change, and some of them name the connection cacheServiceConnection.

I make the cache bind unconditional and keep it out of the playback bind's guard, so it happens on every start. The catch is that unbindService throws if the connection was never registered. Because the bind is unconditional, every onStop should follow a successful onStart bind. I still want to check how cacheConnection sets and uses cacheBound. A test should cover several start/stop cycles in a row, confirm that no exception is thrown, and confirm that cacheBound is false after stop.